The equality and null-check helpers in the `aa` runtime class have opaque names like `b_2.h` and `b_2.o`. Callers such as DispatchRef's equals can't be read without looking the helpers up. They should get descriptive names so the code explains itself and is easier to maintain.

DispatchRef.equals switches on its variant, and every branch does the same thing. If the other object is both an ActionHandler and an ig.f_2, it compares b() against the other side's b() via aa.b_2.h; otherwise it returns false. That helper only forwards to Intrinsics.areEqual. In the same class, o forwards to checkNotNullParameter and l forwards to checkNotNull. The names hide this, so readers of equals and writeToParcel across many value classes have to keep looking it up. I will rename the class to KotlinRuntime and the three wrappers to match the Intrinsics calls they forward to. I won't inline Intrinsics at each call site, because the wrapper is the single point every caller already goes through.

Behaviour must not change. The three branches stay identical, comparing through b() with no variant check, as the comment says. Every reference in other files has to move over too. That includes the value classes' equals and writeToParcel, CardDetails, and TaskDispatcher's calls to M and r0, which keep their names. A test should pin down that equality on DispatchRef and the value classes still holds for equal values and fails for differing ones.